The SDK configs manager now exposes the external-viewer flag, the Naver login state and the viewer service id as call-style accessors rather than properties. The live watching reward view model still reads them as properties, so it no longer builds. It needs to read these values through the manager's current API and behave exactly as before: only external viewers retry with an external token, logged-out viewers send no watching-time poll, the right service id goes with each request, and the logs keep reporting login and external-viewer state.

The reward view model reads three values from CalreDexViewerSdkConfigsManager. In retryWithExternalToken it returns early unless isExternalViewer is true, so only external viewers retry a failed request. In the polling path it returns early when isNaverLoggedIn is false, before it logs or sends anything. Two logs print the login state and one prints the external-viewer flag. viewerServiceId is passed as an argument to both the watching-time polling request and the pv request. A third log, in showWatchingRewardNoticeIfNeed, also prints the login state. userResultId is read as a property in the same logs.

The manager has moved these three members to function form: isExternalViewer(), isNaverLoggedIn() and getViewerServiceId(). Every property-style read here no longer compiles. The same move is happening in the other callers. The pv loggers and error handlers, the replay view model, the coupon view model, the coupon mapper and the pv suspend lambda all switch to getViewerServiceId() or isExternalViewer(). ApiError's live-state checks also become calls. So this file has to be brought in line along with them.

I could put property shims back on the manager so this file stays as it is. That would leave two ways to read the same state, and the rest of the codebase is already moving to calls, so I will update the call sites. userResultId is not part of this move, so I leave it as a property read.

This is a mechanical swap, but I want the semantics unchanged at each site. The external-viewer guard must still return early for non-external viewers. The logged-out check keeps its `.not()` on the returned Boolean, so logged-out viewers still return before the Logger2.info call and before the request is built. Both requests take getViewerServiceId() in the same argument position viewerServiceId used. One log label already reads "CalreDexViewerSdkConfigsManager.isExternalViewer()=", so its text stays the same and only the interpolated value changes to a call. Each log now calls the accessor itself instead of reusing an earlier value. If the manager's state could change between the early-return check and the log, the log could show a different value. Whether the old properties were computed getters needs a look in the manager, but for log output this hardly matters.

The lambdas that build the polling and pv requests run later. They already read the service id at that time and still do, now through the function. Nothing here caches the value, so the timing stays as it was.

For tests, the points to pin down are these. A viewer that is not logged in sends no polling request and gets no external-token retry. A non-external viewer whose request fails does not retry. An external viewer reuses the existing retry trigger. The service id passed with both the polling and pv requests equals what getViewerServiceId() returns. A fake or stubbed manager that controls isExternalViewer() and isNaverLoggedIn() should make these checks simple, and compiling the module confirms that no property-style reads remain anywhere.